Learning an IR command again for a slot that already holds a learned command leaves the old IRCommand row in place and inserts a new one. The remote then has duplicate entries for that button. Re-learning should replace the existing command rather than add a second copy.

When the user confirms in the learn dialog, LearnOkClickListener picks the index. It uses the existing command's index when `learned` is non-null and otherwise takes the first free index. It then reserves `pendingId`, starts learning, asks `wanClient.learnCommand` for that slot, and inserts a fresh IRCommand row over the LAN client under `pendingId`. Nothing removes the previous row for a re-learned slot, so the same index ends up in two rows.

The fix is to send a LAN delete of the old row by its ID, only when `learned` is non-null, before the insert goes out. The delete uses its own sequence from `nextSequence()` so it does not clash with `pendingId`, which the learn-result handling probably waits on. Updating the old row in place would be an alternative, but the insert path already carries every column, so I'd keep that path.

The same listener in the other remote activity, which uses `remoteService` and `pendingRequestId`, needs the identical guard. A test should re-learn a seeded slot and check that exactly one IRCommand row remains for that appliance and index.